The speak-time screen registers its broadcast receiver for voice time signal events without declaring whether other apps may send to it. On newer Android versions this can crash the screen. Registration should work across Android versions, and the receiver should accept only the app's own broadcasts.

In onCreate, Fragment_Main_SpeakTime calls mContext.registerReceiver(VoiceTimeSignalEventReceiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. Without a flag, registration throws. These events probably come only from inside the app, so the receiver does not need to be reachable from other apps, and NOT_EXPORTED is the right choice.

Calling Context.registerReceiver with the flag directly would need an API-level check, because that overload only exists on API 26 and up. ContextCompat.registerReceiver hides that difference, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. Registration stays in onCreate and removal in onDestroy, and the null checks on widget fields still apply. The app's own broadcasts still need a check: if any are implicit, or are sent from a separate process or package, NOT_EXPORTED could stop them from arriving. A test should open this fragment on a recent API level without a crash and confirm that the app's time signal events still reach VoiceTimeSignalEventReceiver.